When a game moves to a new activity, the SDK keeps using the first one. The login dialog, the guest login hint, the floating menu ball and the user center stay tied to the first activity. They show up on a stale screen, or their callbacks act on an activity the game has left. Each of these should appear on the activity the game passes in, so that a game that recreates or switches its activity still gets working login and menu UI.

The dialogs are cached once. `showUserCenterDialog` and `showGuestHintDialog` in `CMDialogUtils` only build a dialog when the field is null. After that they reuse it, so the first activity stays bound, and the guest hint's confirm callback keeps the first activity and handler. `showOLoginDialog` in `OSDK` does the same. `OFloatMenuManager` sets `mBallIVRoot` only while it is null. Its own comment says later calls reuse the root even when a different activity is passed. So the ball stays attached to the first activity's content view.

I don't want to rebuild everything on every call. That would drop the cheap `refreshView` path for the user center. Instead I compare owners. A dialog is reused only while its `getOwnerActivity()` matches the activity, and is rebuilt otherwise. The login dialog is checked against `mActivity`, which is probably set from the activity passed to `login`; I still need to confirm that. For the ball, the cache is keyed on the activity's `android.R.id.content`. When that changes, I take `mBallIVRl` off the old root and clear `mBallIVRl`, `mTipLayout` and `mMenuView` so they are built again. I'll also make the account upgrade dialogs dismiss their predecessor instead of leaving it open.

The test needs to pin down two things. First, the guest hint from a second game activity belongs to that activity, even after the first hint was backed out without confirming. Second, the login still succeeds when confirmed from the new activity. Then, for two activities in a row, the ball must be shown under that activity's decor view. Touching the ball must open a user center owned by that same activity. After that the test dismisses the center and starts the next game.